The talk reply screen no longer builds alongside the rest of the talk package. It compiles against an SDK where findViewById returns a plain View, so assigning the result straight to ImageView and TextView fields fails. Helper classes elsewhere in the package also need to trigger the activity's like toggle and its finish-with-result step, and those methods are private. The reply screen should compile and work as before: same views, same like behaviour for logged-in and logged-out users, same keyboard hiding and result on close.

Right now bindViews assigns findViewById results directly to typed fields: profileImage, heartIcon and redHeartIcon as image views, and nickname, content, like count, distance, date and send as text views. That only compiles when findViewById is generic. In this build it returns View, which is probably why messageEdit, a few lines further down, already carries an explicit EditText cast. The fix is to cast each lookup to its field's type, ImageView or TextView, matching what the layout ids hold. The view holder in the new talk list adapter uses the same explicit casting style. Raising the compile SDK would also work, but the other talk classes are being fitted to the existing library versions, so I keep the build as it is.

toggleLike and finishWithResult are private. Callback objects such as LikeErrorCallback2 are built with a reference to the activity, and they probably need to call back into these methods. From a separate class in the same package, private access won't compile. TalkWriteActivity is making the same change for finishWithResult, uploadImages and sendTalk, so I make both methods package-private rather than adding forwarding wrappers. Their behaviour stays the same: toggleLike still sends logged-out users to the login page and still won't start a new request while sending is true, and finishWithResult still hides the keyboard before setting the result.

A test should check that every bound view is the right type and not null once the layout inflates. It should also check that toggleLike, when logged out, opens login instead of sending a request, and that finishWithResult sets the given result code.